The tests in BillingTest carry doc comments like "Job 5", "Job 6" and "Job 7" that point at outside job numbers nobody can look up from the code. These labels should go so the comments explain only the behaviour under test, and stay readable after the numbering is forgotten.

Right now three tests open with doc comments tied to job numbers. initSendsThePricesTheStoreKnows and vipLaunchesOnlySubscriptions have comments that say nothing but "Job 5." and "Job 7.", and payLaunchesTheFlowAndReportsOnlyAPurchase starts with "Job 6:" ahead of a useful note that the store answers unpaid unless the test pays. The numbers tie the tests to a tracking scheme that is probably gone or means nothing to a new reader. The method names already say what each test checks.

So I drop the two comments that hold only a job number instead of writing new wording for them, because that wording would just repeat the method names. For the pay test I keep the sentence about the store answering unpaid, since it explains the test setup, and only cut the prefix. Test code and assertions stay as they are. Other test files probably have the same labels and need a look.